The SDK is getting a consistent naming pass. The time source, logger methods, local-broadcast accessor, DataStore activity methods and the trip-detection field on the SDK config are all getting shorter, clearer names. The user-activity receiver still calls everything by the old names. Once the shared classes change, it will not compile, and it will read differently from the neighbouring receivers and tasks that already follow the new convention. Bring the receiver in line with the renamed APIs without changing what it does. Trip-start detection, activity broadcasting and storage must behave exactly as before.

Right now the receiver works against the old names in several places. When it handles an activity-recognition intent, it reads the result's time, throws that value away and calls TimeKeeper.reset() before building the RecognizedActivity. That happens on both intent paths. isRecentVehicleActivity judges staleness by comparing TimeKeeper.getTimestamp() with activity.generatedAtTimestamp against a 120000L window. maybeStartTrip logs through GallevoLogger.logInfo. broadcastActivity gets its sender from BroadcastHelper.getLocalBroadcastManager. The activity-recognition check reads settings.getSdkConfig().tripStartDetectionMode. storeActivity calls addActivity and setActivityPending(true) on the DataStore.

This is a rename, not a behaviour fix, and it is happening across the SDK. TimeKeeper becomes Clock, and the logger methods lose their "log" prefix, so logInfo becomes info and logDebug becomes debug. The broadcast accessor becomes getInstance. The config field becomes tripDetection. On DataStore, addActivity becomes save and setActivityPending becomes setDirty. Other call sites are already moving the same way: NoPowerLocationUpdateReceiver, ResetConnectionsTask and GallevoImpl switch to Clock, GallevoLogger.debug and info, and tripDetection. The old names will go away, so this receiver has to follow or the build breaks.

I could keep the old names alive as deprecated aliases that delegate to the new ones. That would let this file stay as it is for now. I'd rather not. Having two names for the same clock, logger and store invites drift, and everything here is internal to the SDK, so nothing outside probably depends on the old spellings. A clean switch at each call site is smaller and leaves one vocabulary.

Nothing about the logic should move. The sequence in the intent handlers stays the same: result.getTime() is still read and discarded, and the reset still happens before RecognizedActivity.fromActivityRecognitionResult. I also update the comment there so it names the reset it actually describes. The staleness test keeps the strict greater-than against 120000L. Storage keeps its order: save first, then setDirty(true), so readers never see the dirty flag before the activity is in the store. The recognition check still needs AUTO_ON and a mode other than NoGoogleActivityRecognitionMode. The broadcast still uses the "com.gallevo.sdk.RecognizedActivity" action with the DATA_POINT_EXTRA_KEY extra. One thing I still need to check is that the renamed methods are true renames with identical semantics. That matters most for Clock.reset, Clock.getTimestamp, BroadcastHelper.getInstance and DataStore.save/setDirty, because a subtle difference there would change behaviour without any change visible in this file.

Beyond this file, every remaining reference to the old names has to go in the same change. That means TimeKeeper, logInfo/logDebug, DetectorLog, getLocalBroadcastManager, tripStartDetectionMode, encodedSdkKey, ProcessedGps, addActivity and setActivityPending, wherever they are still used. SdkConfigSerializer.getTripStartDetectionMode keeps its name and now takes the tripDetection field. I should confirm that the config field rename does not change how the config is persisted or parsed, since a changed serialized key would silently reset the detection mode.

Tests should pin down the unchanged behaviour rather than the names. With an activity whose generatedAtTimestamp is exactly 120000 ms before the current time, it still counts as recent; one millisecond older, it does not. With AUTO_ON and NoGoogleActivityRecognitionMode configured, activity recognition reports disabled, and the activity is only stored. A delivered activity produces a local broadcast with the expected action and extra, and it lands in the DataStore with the dirty flag set. A paused SDK still broadcasts without recording a trip.